Reading Walle channel extras goes through a Walle type and accessor with unclear one-letter names (`b`, `b()`), which makes the code hard to read and ties it to names outside the library's documented API. The lookup should use the library's documented channel info type and extras accessor, and behave exactly as before.

Right now `readWalleExtras` gets a `com.meituan.android.walle.b` from `ChannelUtils.getChannelInfo(MApplication.getInstance())` and, if it is not null, returns `info.b()` as the extras map. Otherwise it returns null, as the javadoc promises. Nobody can tell what `b` or `b()` mean, so I want Walle's documented `ChannelInfo` class and its `getExtraInfo()` method instead. Our own class is also called `ChannelInfo`, so a plain import would clash with it. I will write the Walle type fully qualified at the use site and drop the old import.

`ChannelUtils.getChannelInfo` probably has to return Walle's `ChannelInfo` too, so I need to check that helper and any other callers of the old type. The null check stays as it is. A test should confirm that a missing channel block still gives null and not an empty map, and that a signed APK with extras gives back the same key/value pairs as before.